The static flag in MainGame that gates stage loading is named as if it tracked whether a tip had been shown. In fact it records whether the current stage has finished its multi-frame load. Every scene's update path checks it to decide whether to keep running the loader, and the screen-change and payment paths reset it. The misleading name makes the loading logic hard to follow, and the comments repeat the wrong idea. The flag should be named for what it means, with the same behaviour in every scene and the comments kept accurate.

Today MainGame.tipShown starts false, and both screen-change paths in MainGame reset it to false. Some payment branches clear it after SceneRenderer.advanceStage() when payStage is 2. Each scene class (SceneRenderer2, StoryScene, StageScene) tests it at the top of its update methods. While it is false, the update method only calls the loader (initStage or setupScene) and returns. The loader steps MainGame.loadStep from 0 to 2 and from 2 to 4, then builds the current screen. It sets the flag only when loadStep ends at 6 or more. So the flag means "stage loaded". It has nothing to do with a tip, and readers of the loader are misled into looking for tip display logic that is not there.

I'm renaming the field to stageLoaded rather than adding a second flag or wrapping it in an accessor. It is a plain public static boolean read and written in a handful of places. A straight rename keeps every read and write identical and adds no indirection. Because it is public, I have to catch every reference: the declaration and resets in MainGame, the assignment and checks in SceneRenderer2, StoryScene and StageScene, and the doc comments that name it. I should search the project for any other users, since anything missed will fail to compile. A few comments in SceneRenderer2 still speak of a tip being shown and probably need rewording too.

Behaviour must not change. That includes the edge case in SceneRenderer2 where an unlisted screen number leaves loadStep at 4. The flag stays false there, and later calls re-enter the default branch. A test should check that the flag is false after a screen change, and that it becomes true only once a build leaves loadStep at 6 or more. It should also check that update methods do no gameplay work until then, and that the payStage 2 path clears it again.